The hybrid device control screen works, but its activity is full of small clutter that makes it harder to read and review. Progress bars are hidden twice in a row, the raw number 0 is passed where a text-size unit is meant, a transparent colour is written as a hex literal, a paint is fetched and thrown away, and there are pointless temporary variables, casts, double semicolons and a byte that is written and then immediately overwritten. I want this tidied so the code says what it means. Nothing a user sees or the device receives should change.

The activity does its job, but many spots read as noise. In the refresh handler, `refresh_msg1` and `refresh_msg3` each hide `progressbar` twice in a row. The speed and type branches copy `msg.arg1` into a local only to pass it on. The four `num2 = num` aliases in the temperature listeners serve no purpose, and one branch even tests `num2%2` while the display uses `num/2`. `Set_Temp_Thread` is stored in a local that is started once and never used again. The dialog builder, `myPid()`, and `getProgress()` in the set-temp thread all follow the same pattern. I can inline each of these without changing anything.

Some items hide meaning rather than just adding lines. `setTextSize(0, …)` relies on the reader knowing that unit 0 means pixels, so `TypedValue.COMPLEX_UNIT_PX` says it directly; since that constant is 0, the call behaves the same, and I need to import `TypedValue`. `drawColor(0X00000000)` is fully transparent, which `Color.TRANSPARENT` states plainly. I still need to confirm that `android.graphics.Color` is already imported, since I am not adding that import. The lone `txt_set_temp.getPaint()` discards its result and can go. The `(float)0.6` and `(float)2.0` casts become `0.6f` and `2.0f`, and the trailing `+""` in the `setTemp` labels adds nothing to an expression that is already a String.

I considered a bigger restructuring, for example pulling the repeated "even gives .0, odd gives .5" formatting into a helper, since it appears in several listeners and in `setTemp`. I am holding back. The goal is a reviewable, behaviour-neutral pass, and a new helper would widen the change and blur that review. The text-size arithmetic also stays exactly as it is. The comment above it explains that `min*22/200` is integer division before the float factor, and changing the literal's form keeps that order, so the sizes in pixels stay the same.

A few edges need care. Dropping the `(float)` cast on `pv-svl*2` in `myArcView.setTemp` is only neutral if `setTemp` has no int overload. If its first parameter is float, the int widens implicitly, but I should look at the arc view's signatures first. In the temp_manual branch, `MyApplication.ret[7]` is set to 0 and then straight away to `(loop_backup<<4)|loop`. Because `ret` is a static shared array, another thread could in principle see the transient 0. Removing that write only removes that window, and the final value is unchanged. The double semicolons in the enable/disable methods are just empty statements. The `num2` cleanup is safe because `num2` was always equal to `num`.

There is nothing else to update outside the new `TypedValue` import and the `Color` import check. Every change stays in this file, and no public signatures move. The comments about the saved-state process kill and about the svh/svl defaults not being written back still describe the code accurately, so I leave them alone.

Tests should pin the visible outputs, since those must not move. For a given `min`, the `txt_set_temp0` and `txt_set_temp` sizes in pixels should stay the same for both the CN and non-CN branches. The temperature label should read `n.0` for even `num` and `n.5` for odd, including through the seek listener that used to test `num2`. The arc marker should get the offset `pv-svl*2` with the same label. The out-of-range dialog text should still show the half-degree value, for example 41 shown as 20.5. Byte 7 should still come out as `(loop_backup<<4)|0` in the manual-zero case.